The attendance upload code uses local names that mislead readers. The serialized attendance list sent with mode=SaveAttendance is held in a variable named perachuteString, which says nothing about its contents. The resumable file upload method takes a first parameter called filePath, but it is passed straight through as the URL each chunk is posted to, not a path on disk. Rename these so the names match what they hold, without changing any behaviour, so the sync code is easier to follow and harder to misuse.

In the attendance save path, the list of sweeper attendance records goes through Gson's toJson and is stored in perachuteString. That string is then passed as the body to CallWebApi.callWebApiPostMethodwithMode2 with "Attendance" and "mode=SaveAttendance". The name is unclear and hides that this is the JSON payload. In sendFileResumable, the first parameter is called filePath, yet its only use is to be copied into huddleSpaceUrl, which each loop turns into a URL to open. Anyone calling the method would reasonably pass a local path there, which is exactly wrong.

I'll rename perachuteString to attendanceJson and filePath to uploadUrl. Both are local, a variable and a parameter, so only their uses in this class change. Call sites pass arguments by position, so they need no edits. I'll keep huddleSpaceUrl as it is rather than folding it into the parameter. That keeps the chunking loop untouched and the change purely about naming. The companion cleanup in AutomaticSaveData, renaming ids to dataSources, follows the same idea.

There are no behaviour edge cases. The string passed to the web API and the URL passed to new URL are the same values under new names. What needs checking is that no use of the old names is left, so the class must still compile, and that no reflection or string reference relies on parameter names. The existing behaviour, same request body and same chunk targets, should pass unchanged. A test only needs to confirm that the upload still posts to the given URL and the attendance JSON still reaches the API.